The asset image handler is written against ImageRequestHandler, ImageRequest and ImageLoader.LoadedFrom, not against the Picasso library the app actually uses. That leaves it unable to plug into Picasso's request handling. It should be a normal Picasso request handler that serves "file:///android_asset/" images from disk, with loading behaviour exactly as it is today.

Right now AssetRequestHandler extends ImageRequestHandler. It takes ImageRequest objects, overrides canHandle, and reports its results as ImageLoader.LoadedFrom.DISK. The logic itself is sound. getFilePath drops the "file:///android_asset/" prefix, and the check accepts only the file scheme with android_asset as the first path segment and a non-empty path. load fetches the AssetManager lazily, checking once outside a lock and again inside it, then wraps assetManager.open in an okio source. The only thing wrong is the set of types around it, which stops it from being registered with Picasso. Other files nearby are moving to their real library types in the same way, for example RxJava's Single and Completable.

I'm keeping the body and switching the types to Picasso's own. The class will extend com.squareup.picasso.RequestHandler, take Request everywhere, and return Picasso.LoadedFrom.DISK. The override also has to be renamed from canHandle to canHandleRequest, because that is the name RequestHandler defines. If I left the old name, @Override would stop compiling. Result keeps the same two-argument shape, a source plus a LoadedFrom. I still need to confirm that the Picasso version on the classpath has a Result constructor taking an okio Source, and that nothing else calls getFilePath with an ImageRequest. A test should check three things: canHandleRequest accepts asset URIs and rejects an empty path and other schemes, getFilePath strips the prefix correctly, and load reports DISK and throws IOException for a missing asset.